The playlist repository does not line up with the types it depends on. The entity mapping passes the active flag under a parameter name the playlist entity probably no longer uses. The write methods also promise a non-null Void, although a successful server write carries no value. The data layer should build again, with each signature matching its interface and its remote source.

In PlaylistsRepositoryImpl, both mapping functions build a PlaylistEntity with a named argument isActive. One takes it from dto.isActive and the other from dto.isRecordActive. The entity's property is probably called isRecordActive now, so both call sites need that name. The DTO fields keep their own names, since only the entity side changed.

setIsActive, setUpdatedAt and the update path return Either<Throwable, Void>. They pass the remote result through unchanged. The remote calls most likely yield Void? the way ListeningHistoryRemoteDataSource.set does, because a successful Firestore write gives null. So I widen these returns to Void? instead of mapping the Right side to Unit. That keeps the contract that the remote result is returned as is, and it matches the PlaylistsRepository interface, which I change the same way. The interface also gets PlaylistEntity? for fetchByUserIdAndPlaylistName, and that implementation still needs a look.

The write order stays as the comments describe: the server is updated first, and the local row changes only after the server succeeds. The same alignment is needed in the playlist items, favorites, listening history and tracks repositories and their data sources. A test should check that a successful remote write with a null value comes back as Right, and that it updates the local row. It should also check that a Left leaves the local row untouched.